Reading a file on a removable SD card or USB volume on Lollipop and later does not use the storage access the user granted. The storage-access stream gets opened and then thrown away, and the read falls through to the normal path, which fails or gets denied there. Such files should read through the granted access.

In the FileUtils method that opens an InputStream, when the SDK is at least LOLLIPOP and StorageEnvironment.isOnRemovableOrUsb(file) holds, the code calls DocumentFileAccess.getInstance().openInputStream(file) but discards the result. Control then continues past the try block to whatever fallback comes next, probably a plain FileInputStream. That is exactly what fails on a removable volume. The stream opened through the document tree is also left unclosed. Only a failure reaches the catch, which logs "Error opening an InputStream for '%s' using DocumentFile."

The fix is to return that stream directly. I'm not going to restructure the fallback. When openInputStream throws, for example because the volume isn't granted or no document exists, the existing log-and-fall-through still applies, so non-document access keeps working where it can. I'm also importing Charsets here, which is probably for a charset-aware read helper elsewhere in the class. A test should check that a granted removable-volume file yields the document stream, and that an ungranted one still falls back to the regular path.